The index screen and its sibling quote fragments still read shared quote state and formatting helpers from two scattered holders: CodeDataSetter for the view mode and pending index selection, and QuoteFormatter for refresh-time text and list conversion. Other parts of the app have moved to the consolidated quote utilities, so these fragments now point at different places for the same state. They should all use the same shared holders. A toggle of list/chart mode, or an index picked on one screen, must then show up consistently everywhere, with no change in visible behavior.

Right now IndexBaseFragment takes three things from CodeDataSetter. The static viewMode picks the icon out of viewModeIcons and is passed to ViewModeQuoteListFragment.setViewMode in applyViewMode. The other two are pendingPosition and pendingCodes, which let another screen hand over a list of index codes plus a starting position. Refresh-time strings come from QuoteFormatter.getAllRefreshTime: with "HK" for HSIS codes, otherwise "SZ" or "SH" depending on the code prefix.

The problem is duplication of shared static state. MarketIndexFragment toggles the view mode in changeViewMode and sends it with its list requests. PelvaLiaFragment formats refresh times and converts code lists. Those screens are moving to QuoteDataUtils.mode and the QuoteUtils helpers. If IndexBaseFragment kept reading CodeDataSetter.viewMode, a toggle on the market index list would not reach this screen's icon. It also would not reach the mode applied in applyViewMode. The pending-index handoff breaks the same way if whoever sets the selection writes to QuoteDataUtils while this code reads CodeDataSetter. So the fix is to repoint every read and write to the consolidated holders. Keeping CodeDataSetter as a forwarding shim would be the other option, but it leaves two names for one value, and the sibling fragments are dropping it outright anyway.

The semantics have to be kept exactly. The mode indexes viewModeIcons, so it must stay 0 or 1. MarketIndexFragment's toggle only swaps between those values, which keeps it in range. The pending selection is used once. When selectedIndexPos is not -1, this fragment copies indexCodeList, takes the position, and resets selectedIndexPos to -1. Otherwise it falls back to StockViewHelper.defaultIndexCode at position 0. I need to check that QuoteDataUtils initialises selectedIndexPos to -1. If it started at 0, the first creation would try to load an empty indexCodeList at position 0. I also need to confirm that QuoteUtils.getAllRefreshTime takes the same String[] and market argument and returns the same text as before.

Beyond this file, every writer of the pending index selection has to move to QuoteDataUtils.selectedIndexPos and indexCodeList in the same step. A reader on the new holder with a writer still on the old one would silently drop the handoff. The futures watchlist is going through a similar rename to FutureUtils and FutureDataStruct, and I'll keep the two in step.

Tests should cover three things. Toggling the mode from the market index list should change the icon and the applied view mode here. Setting a selected index list and position should open that page once, and recreating the fragment should fall back to the default index. Refresh-time text should be unchanged for HSIS, SZ and SH codes.